Switching tabs in YLTabBar does not reliably start the new tab from an empty back stack, and on current fragment library versions it can fail outright. Selecting a tab should clear all previous history so Back does not return to another tab's screens.

When a tab is chosen, the code removes the old fragment, calls fm.popBackStack(-1, FragmentManager.POP_BACK_STACK_INCLUSIVE) to clear history, and then replaces R.id.content with the new fragment. The comment treats id -1 as "pop everything", but the int overload expects a real entry id. Recent FragmentManager versions probably reject a negative id with an IllegalArgumentException, and older ones may just ignore it. In either case the clear is not something the API promises. The supported way to pop every entry is the name-based overload with a null name plus the inclusive flag, so I'll use that and update the comment to match.

I'm keeping the asynchronous popBackStack instead of popBackStackImmediate. The pop and the following replace transaction are both enqueued on the same manager, so they should still run in order. A test should put a few entries on the back stack, switch tabs, and check that no exception is thrown, that backStackEntryCount ends at zero, and that the new fragment is in R.id.content. Other callers that pop with -1 probably need the same change and are worth checking.